Several camera helpers and aim-solver variables have misleading names. For example, the entity positioning call is named as if it renders, and its pitch argument is called partialTickTime. The names should describe what the code actually does, so that camera travel and aiming code can be read and maintained without misreading it.

In TravelController, each step computes newPosition from the current segment and newRotation from the current effect. It then calls CameraHelper.renderEntity with x, y, z, longitude, latitude and 1. That helper does not render anything. It calls entity.a with those values, saves and restores M around the call, and zeroes x, so in effect it moves the camera entity. Its parameters are mislabelled too: the latitude goes in as "partialTickTime", and the trailing int is just "f". I am renaming the helper to moveEntity, with parameters x, y, z, yaw, pitch and steps. The name tells the caller what happens. The behaviour stays identical: same arguments, same order, same M save and restore.

This is a rename only, so every caller of the old names has to move together. That includes this call site, AimRotationSolver's use of getPartialTicks (renamed getEyeHeight, since it returns the player's e() value used as a vertical offset), its swapped pitch/roll locals (renamed yaw/pitch), and SpeedScaledPath's field and parameters. Any other caller of renderEntity, setCamera, getCameraView or getPartialTicks elsewhere in the project still needs a check. A test should confirm that a travel step still places the camera at the same position and rotation as before.